The home screen misbehaves in three ways. At start-up it asks for several permissions at once, and it decides whether location was granted from the first answer, which belongs to the internet permission. So it can start location updates even when the user denied location. Each return to the screen registers the network-change receiver again and never removes it, so copies pile up. When a lookup-list service (demonstration type, demonstration by, scheme, ecosystem, season) fails, the list is still marked as loaded and is never fetched again. Location should follow the real location grant. One receiver should be held only while the screen is shown. Failed lists should be retried on the next start.

In `onRequestPermissionsResult`, the `AppConstants.LOCATION_REQUEST` branch checks `grantResults[0] == PERMISSION_GRANTED` and then calls `requestLocationUpdates` and `getLastLocation`. The start-up request asks for several permissions under that same code, and the first one is probably internet. That answer is normally granted. So the branch treats a denied location as granted and asks the fused client for updates it has no right to.

I could search the `permissions` array for the location entries and read the matching `grantResults` index. That still depends on how the request is built. It is simpler and sturdier to ask `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` and go ahead if either is granted. That checks the real state no matter the order or how many entries there are. I'll add a short comment explaining why the result arrays are not used, so nobody "simplifies" it back.

`onResume` registers `networkChangeReceiver`, and nothing pairs with it. Every pause/resume cycle leaves one more registration. I'll add `onPause` to unregister it before `super.onPause()`, so there is exactly one registration while the screen is visible. I considered moving registration to `onCreate`/`onDestroy`. But the receiver probably drives the offline upload that `onResume` also kicks off, so tying it to the visible lifetime fits better. Unregistering in `onPause` is balanced only if `onResume` registers every time, with no condition. I need to confirm that, because an unmatched unregister throws.

For the lookup lists, each loader writes to the database and sets its `is_..._added` preference when the insert returns a value greater than zero. When the service call fails, `result` is null. It looks like the insert can still report a positive value in that case, probably from earlier or empty data. The flag is then set and the list is never fetched again. I'll require `result != null` as well as a positive insert value before writing the flag. This applies to demonstration type, demonstration by, scheme, ecosystem and season. The other loaders, such as crop names and financial years, still need a look to see whether they already guard this way.

Two tests should cover this. The first denies both location permissions and builds the activity. It sends a result of 1000 where internet is granted and both location permissions are denied, then expects the "Permission denied" toast. It then runs pause/resume twice and expects exactly one registered `NetworkChangeReceiver`. The second makes the five services throw on a stub server and starts home. It checks that only `is_crop_name_added` is set among the tracked flags. It then restarts against a working server and waits until every list is filled, which proves the failed lists are fetched again.